The span analyzer crashes on programs containing nodes the parser synthesizes without a position, such as an implicitly typed lambda parameter's type. Separately, nodes that share the same begin and end appear as separate entries in the span output. Such programs should be analyzed without error, and nodes with equal spans should be grouped under one span.

Today the pre-order walk that builds span2NodesMap calls getBegin().get() on every node. A lambda parameter like x in "x -> x" gets an unknown type with no range, so that call throws. growSpanViaNodeChildren has the same problem and documents the NoSuchElementException. I'll skip rangeless nodes in both walks rather than invent a position for them. Span also lacks equals and hashCode, so two nodes with identical bounds become two map keys. That is why Main prints "0 9 " twice for "class D {}".

Once Span has value equality, the merge step's identity checks (s1Merged != s1) become wrong. I'll switch them to equals. I'll also stop using put, because a grown span can now equal another grown span or a kept key and would overwrite its nodes, so I'll append the node lists instead. The duplicate lines expected in MainTest go away. The test should use "I f[] = { x -> x }", where the declarator grows into (21, 38) and joins the declaration already there, giving two nodes under that key.